The rob-order fragment names its reward/empty-state layout field `mLayoyt`, which is a typo. The two order-list fragments name their RecyclerView `mRodList`, a name that only fits the rob list. These names make the fragments harder to read and search, and they invite mistakes when someone copies code between them. Give these fields clear, accurate names. Keep behaviour exactly as it is, including which views are shown or hidden and how the lists are set up.

In RobFragment, the RelativeLayout bound to `R.id.ll_rob_layout` is stored in `mLayoyt`. That is a misspelling of `mLayout`. The field is used in three places: the lookup in the view setup, `showorderlist()` which hides it, and `showreward()` which shows it. The completed and not-completed order fragments each hold a RecyclerView called `mRodList`. That name is probably copied from RobFragment, where `mRodList` really is the rob list. In those two files it points at `rv_order_complete_view` and `rv_order_notComplete_view`. I'll rename RobFragment's field to `mLayout` and both RecyclerViews to `mOrderList`. I'll leave RobFragment's own `mRodList` alone because it fits there.

This is a private-field rename, so nothing outside each class should be affected. I still need to catch every use inside each class. OrderNotCompleteFragment splits its RecyclerView setup between `initView()` and the adapter setup later on, so I can't stop at the first method. Both order fragments already have a field named `mLayout` for their PullToRefreshLayout, and I have to keep that separate from the new `mOrderList`. In RobFragment, I should check that no other member or local is already called `mLayout`, or the rename would shadow it or fail to compile. A clean compile is the main check. After that, a quick manual pass should confirm that the reward layout still toggles between the order-list and reward states, and that both order lists still show their items and dividers.